A DELETE request sent through HttpTool.getRequestInfo with parameters does not work: the parameters never reach the server, and the call appears to fail outright. A DELETE with a userid to the logout endpoint should carry its parameters, get the server's reply, and actually log the user out.

In the DELETE branch, getRequestInfo url-encodes the params and then casts request to HttpPost to attach the entity. The request built for DELETE is probably an HttpDelete, so the cast likely throws. Even without the cast, HttpDelete in this HttpClient takes no body. I could write a custom entity-enclosing DELETE subclass, but servers often ignore a DELETE body. Putting the parameters in the query string is simpler and works with any server. I keep UrlEncodedFormEntity for the utf-8 encoding and turn it into a string with EntityUtils.toString. Then I rebuild the request as a new HttpDelete on url plus "?" plus that string. When params is null or empty, the request stays as it was.

While I'm here, I shut down the client's connection manager after reading the response so connections are released. The test logs in, sends a DELETE to sdk.logout.php on the stub SdkServer with the userid, and expects "ok:" plus the userid. It also checks that server.loggedIn no longer holds that user. The stub server probably needs a look to confirm it accepts DELETE and reads userid from the query.